Two playback bugs in the video ad SDK need fixing. First, when a second video is prepared on a texture video view while the first is still playing, the new video never loads and plays. Players that chain ads, or reload, stall silently. Second, when two timed events are scheduled at the same offset, only the last one registered fires. This drops tracking such as the "progress" beacon that shares its 3-second time with the close button. Both events should fire, and re-preparing during playback should load and start the new video.

In ASTextureVideoViewBase's prepare path, if the media player is playing, the code calls stop() and then setDataSource(getContext(), null) before reset(). Passing a null URI to setDataSource on a stopped player is not a valid state transition. It probably throws, or leaves the player in a state where the following reset/setDataSource/prepareAsync chain fails, so a second prepare while playing never reaches onPrepared. The fix is to drop that stray call: stop, then reset, then set the new source. While I'm there, the local-file branch leaks the FileInputStream if setDataSource throws, so try-with-resources is the tidier form. I'll also look at onSurfaceTextureDestroyed, which returns false without releasing our surface. Releasing _surface, nulling it, and returning true lets the texture be cleaned up.

The event problem is in addCustomTimeEvent. _cusomTimerMap is keyed by the offset string, and put() overwrites an earlier callback at the same offset. I could switch the map to hold lists, but that ripples into every place that reads it, and those still need a look. Wrapping is simpler: if a callback already exists for the key, store a new Callback whose completionBlock runs the earlier one and then the new one. Registration order is kept, and a third registration just wraps again. An edge case is keys made from equal doubles. String.valueOf gives the same string for the same value, so matching offsets collide as intended.

Tests pin both behaviours. The existing full playback test should now expect exactly one "progress" hit alongside the other trackers, and I'll note in a comment that progress shares the 3-second mark with the close button. A new test builds an ASTextureVideoView with a CustomMediaPlayer and starts on prepared. It prepares the video, idles the main looper and asserts isPlaying, then prepares again and asserts it is still playing.

The new test needs imports for Callback, ASTextureVideoView and CustomMediaPlayer. I should confirm that the shadow media player handles the stop/reset sequence the same way a real device does.